The service filters horizontal row does not build. Callers bind the row's view holder with a horizontal items value, payloads, view type and position, but no matching entry exists. The layout manager's recycle-on-detach flag is also set under a property name Kotlin does not expose. The row should compile and bind as before.

The view holder inside ServiceFiltersHorizontalItemsDelegate binds through a parent bind that takes the feed list item, two nullable values and a position. The calling code probably hands over a HorizontalItems value together with payloads and a view type, so there is no overload it can resolve to. I'll add a bind that takes that shape, ignores payloads and itemViewType, and forwards to super.bind with nulls. The doc comment will say why the nulls are there: the row has no band id or title of its own. The forwarding step casts HorizontalItems to ServiceFiltersFeedListItem. That cast throws if some other HorizontalItems ever arrives here, so the call sites still need a look.

In initLayoutManager, LinearLayoutManager exposes the flag through getRecycleChildrenOnDetach and its setter. Kotlin therefore sees it as recycleChildrenOnDetach, not isRecycleChildrenOnDetach, and I rename the assignment. The decoration logic stays as it is. A test should bind a ServiceFiltersFeedListItem through the new overload and check that the row renders. It should also check that the layout manager reports recycle-on-detach as true.